Before inserting its upload row, the method that saves a work upload and its images builds a DatabaseHelper that is never used. It also copies the insert result into a second variable for no reason. This should be tidied so the code does only what it needs, with the same behaviour.

Before inserting into WORK_UPLOAD_TAB, the method creates a new DatabaseHelper with context, DATABASE_NAME and DATABASE_VERSION. Nothing uses that helper afterwards: the insert goes through the existing db field. Building a helper object for nothing is wasted work and misleads readers into thinking a second connection matters. The insert result in output is then copied into outputId, and the copy is used for the greater-than-zero check and for each insertImage call. I'll delete the helper construction and use output directly.

Behaviour should stay the same. Images are still inserted only when output is positive, and each still gets the upload row id. Inserts remain unwrapped by a transaction, so a failed image insert still leaves the upload row and the other images. I'm not changing that here. A test should confirm that a successful upload inserts every image with the returned row id, and that a failed insert (-1) inserts no images.